ReadService has three problems. First, when a failure reaches one of its Rx chains, the error handler in one emitter path does nothing. The caller is never told, so the stream hangs with neither a value nor an error. Second, every audio or text progress sync posted to the server stays in the shared composite disposable after it finishes, so that container grows for the life of the service. Third, the episode lookup gives up with "no episode found" even when a published preview episode is present. Errors should propagate, finished syncs should not pile up, and preview episodes should be used as a fallback.

The error callback in the first emitter chain is an empty lambda, so the emitter ends on neither path when the inner call fails. Subscribers wait forever, or at least until some outer timeout, if there is one. The fix is to forward the throwable through emitter.onError. The other branch of that callback already completes the emitter, so forwarding the error brings the two paths into line.

saveAudioProgress and saveTextProgress both add their postAudioProgress and postReadProgress subscriptions to compositeDisposable, and nothing ever removes them. These methods run every time progress is saved, so the container keeps growing. I still want the subscriptions held in the composite so that clearing the service disposes any call that is in flight. I also want each one removed once its stream terminates. The difficulty is that doFinally needs the Disposable, and that object exists only after subscribe returns. So I keep it in an AtomicReference, set the reference from the result of subscribe, and have doFinally call a small helper that removes the disposable when it is present and already disposed. There is a race to handle. The request runs on networkScheduler, so it may finish before the reference is set, or before it is added to the composite. For that reason I call the helper again right after the add. Whichever side runs last sees a disposed reference and removes it. If doFinally fires while the reference is still null, the helper does nothing and the post-add call takes care of cleanup. Removing from a CompositeDisposable does dispose the item, but the item is already disposed, so that is harmless.

In the episode lookup, the else branch errors out at once. Before it does, I loop over the episodes and emit the first one that is both published and a preview, then complete and return. An episode is skipped if it is unpublished or is not a preview. The "no episode found" error stays as the final fallback when no episode qualifies. I should confirm whether episodes can be null at that point, because the loop would throw if it is.

Tests should cover four cases. When the inner call fails, the first stream terminates with that error. After a successful post and after a failed post, compositeDisposable.size() is back to zero, and this should be checked with a trampoline scheduler so completion happens synchronously, before the reference is set. When no episode matches and a published preview exists, the lookup emits that preview episode. With no preview episode present, the lookup still errors.